The footer fragments reach into their empty-state placeholder through view IDs that are too generic: "container", "messageText", and "firstIcon" through "fourthIcon". These names say nothing about which layout they belong to, and they can easily clash with or be confused for views in the surrounding footer layouts. The placeholder layouts are getting descriptive, footer-specific IDs. Every footer fragment, including the fourteenth footer, must keep building and behave exactly as before. Colour tinting of the placeholder title and its four icons must still work, and so must switching between the placeholder and the real footer content.

In LatestFooterFourteen, the colour-update method tints the address drawables. It then reaches through binding.latestFooterFourteenContent to colour the placeholder's text with messageText.setTextColor and its four icons with setColorFilter on firstIcon through fourthIcon. Visibility is handled in three places, and each toggles binding.latestFooterFourteenContent.container opposite binding.actualContent. The first is the early branch that checks the saved visibility flags. The second is the data-driven branch that checks each flag together with non-blank phone, email, web or address data. The third is setPlaceholderVisibility, which keeps the two views mutually exclusive.

The cause is purely naming. The included placeholder layout's root and children are being given IDs that identify them as footer-placeholder views: the root becomes contentPlaceholderRoot, the text becomes latestFooterTitle, and the icons become latestFooterIconOne through latestFooterIconFour. View binding generates field names from those IDs, so the old field references stop compiling. I could keep the generic IDs and only rename them in the layouts that host the include. However, the placeholder is the thing whose generic names are the problem, and LatestFooterNine appears to share the same included layout. The cleanest fix is to rename at the source and update every fragment that uses it. LatestFooterThree and LatestFooterTwelve use a different empty-state include, which gets its own names (emptyText, emptyIconOne…, emptyLayout). I should treat that one as a separate layout, not force the two onto one naming scheme.

Behaviour must not shift at all. Each reference swaps one-for-one: the same setVisibility values, the same setTextColor and setColorFilter calls, and the same conditions in the visibility branches. That includes the pairing that hides the placeholder whenever any show flag is set, and the pairing that falls back to setPlaceholderVisibility(View.VISIBLE) otherwise. I have to catch every occurrence in this file, meaning all three visibility sites and both branches of setPlaceholderVisibility. A missed one would fail to compile rather than misbehave silently. Other footer fragments that include either placeholder layout probably need the same treatment, so I should search the project for remaining uses of container, messageText and the old icon names on these bindings.

A test should inflate the fragment and check a few things. After setPlaceholderVisibility(View.VISIBLE), the placeholder root should be VISIBLE and actualContent GONE, and any other argument should reverse both. With all show flags false, the placeholder should appear. With a flag set and non-blank matching data, the real content should appear instead. After a colour change, the title's text colour should equal the selected colour and all four icons should carry the colour filter.